The message send client can lose the receive thread's reply when the reply arrives before the sending thread starts waiting. The sender then waits until the timeout even though the server already answered. A reply that arrives early should still end the wait, so that auth requests do not stall needlessly.

Today messageSendClientWaitForNotify sets bRunCondition to false inside the synchronized block and then loops until it turns true. The loop protects against spurious wakeups. The problem is the reset. If the receive thread sets the flag and notifies after the request goes out but before the sender enters the wait, the reset wipes out that signal, and the sender sits until the overtime timer fires. The fix is to reset the flag before the request is sent, not inside the wait. That means making bRunCondition protected so that MessageSendClient can clear it.

In MessageSendClient, both auth paths need the reset before messageTimer.startOverTimeTimer(): the first auth attempt and the retry after "auth exception, need retry login". Any other caller of the wait probably needs the same reset, and I still need to check. A test should have the notify fire before the wait begins and assert that the wait returns at once instead of at timeout.